When a list adapter row is recycled, the adapter reuses the old row view even if the new item needs a different layout. Lists that mix layouts, such as header rows among normal rows, then show the wrong view or fail to find their widgets. A recycled view should be reused only when it matches the item's layout. Otherwise a fresh view should be built.

The test adapter in YListAdapterTest returns R.layout.crop_selector for every position, and its ViewHolder looks up only R.id.tv_name. So the existing test never passes the adapter a convertView built from another layout, and the recycling bug cannot show up there. I make getItemLayoutId return R.layout.toast_layout for items starting with "#". onItemCreate then binds whichever text view the inflated layout has: tv_name if present, otherwise textView_toast. This keeps a single ViewHolder that works for both layouts.

The adapter fix itself probably means remembering which layout id each row view was inflated from, and checking it before reusing a convertView. The test should pin down both sides of that. I add "#h" to the list and call getView at position 3, passing in the crop_selector row. The result must be a different view, and its textView_toast must read "#h". Passing that header view back for the same position must return the very same view, so recycling within a single layout still works. The earlier click and animation assertions stay unchanged.